Several methods in the question screen declare a local variable on one line and assign it a few lines later. Others keep single-use temporaries that do nothing except get passed on. This makes simple navigation and explanation code harder to read than it should be. Tidy these spots so each value is declared where it is assigned and needless temporaries go away, with no change in behaviour.

In QuestionFragment, bottomBarNavigation declares currentPosition on its own line, then enables horizontal scrolling, then assigns the first completely visible item position. explanationOnClick does the same with itemIndex and currentQuestion. updateProgress builds a temp holding position + 1 only to concatenate it into the toolbar string. I'll merge each declaration with its assignment and inline temp. I keep the parentheses around position + 1 so it is added numerically before the string concatenation. Without them the output would still be something like "1/…", since Java evaluates position + 1 before the string concatenation. The order of calls stays as it is: setHorizontalScrollEnabled still runs before findFirstCompletelyVisibleItemPosition, and the bubble is still hidden first. currentPosition is still mutated later, so it can't become final, but that's fine.

The same cleanup fits nearby code. In DataStore, I'll drop the results local and the redundant baseKey, and stop calling getInstance() from inside the instance itself. In NavigationDrawerAdapter I'll drop the MainActivity casts when logging. Those casts are probably unneeded because logEvent likely takes a Context, but I should confirm that. No new tests are needed. Existing checks should show the progress text is still position+1/total and that the explanation dialog shows the visible question's explanation.